The lock-control interface uses names that don't match what they lock. The family permissions table asks about "locality" availability, lock users, locking and releasing, but those calls act on train families. The location permissions table uses "slot" calls, but those act on localities. Anyone reading either table, or the lock manager, has to remember this mapping, and it is easy to wire a table to the wrong lock store. I want each lock operation named after the thing it actually locks (families, localities, trains). Every caller should use the matching name, and behaviour should stay exactly as it is now.

Today, in the family permissions model, `setValueAt`-style handling and the renderer refresh call `isLocalityAvailable`, `getLocalityLockUser`, `lockLocality` and `releaseLocality` with a family id taken from `mapNomiFamiglie`. In the lock manager, those "locality" methods read `tt.trainFamilies.get(id).utenteBlocco`, so they really are family locks. Meanwhile `isSlotAvailable`, `getSlotLockUser`, `lockSlot` and `releaseSlot` read and write `tt.lockedLocalities` and are what the location permissions model uses. So "locality" means family, and "slot" means locality. The cause is only naming, but the naming is actively misleading.

I'm fixing it by renaming the interface methods, not by adding comments or thin aliases. Aliases would leave two names for each operation, and the wrong one would still be there for the next caller to pick. The rename is a shift, not a simple swap: the old locality group becomes the family group, and the slot group takes over the locality names. That ordering matters. If I rename slot to locality first, the two groups collide in `LockControl` and in `LockManager`. The family rename has to land first, conceptually, and every file has to be updated together.

The real hazard is callers that compile either way. After the change, any leftover call to `isLocalityAvailable` with a family id still compiles, but it silently checks `lockedLocalities` instead of the family's `utenteBlocco`. So I have to visit every use of the old locality names, not just rely on the compiler. That includes this family table model in all its spots: the row colouring loop, the lock-user column value, the single-selection forced release, and the multi-selection loop that accumulates `tuttiSbloccati`/`tuttiBloccati` and then locks or releases. It also includes the delegation inside `LockManager`'s train availability check, which falls back to the family for `ref.getIDFamiglia()`. Javadoc that cross-references `isSlotAvailable` or `releaseSlot` needs updating too. The field `changedSlotLockIds` keeps its name here; renaming it is probably worth a separate look. Any other implementations of `LockControl` still need checking.

Behaviour should be untouched. The case-insensitive availability check versus the case-sensitive owner check on release stays as is. So do the null-owner key left in the map after release, the forced-release dialog flow, and the stale red marks in `coloredRows` past the row count. This is a rename, not a place to change semantics.

A test should pin the mapping down. If a family is locked by another user, the family table reports it unavailable, shows that user in the second column, and marks the row red. The same family id in `lockedLocalities` must have no effect on the family table. Conversely, a locality lock must affect only the location table. The train availability fallback for family-backed trains should still follow the family's lock user.